Single-argument callbacks across the project are typed with the project's own UnaryFunction interface, while Kotlin-side code passes and expects kotlin.jvm.functions.Function1. StateUpdateLambda's callback should use Function1 like everything else, so lambdas flow between the two without adapters or mismatched casts.

StateUpdateLambda keeps a holder, a callback and a kind, and it implements UnaryFunction itself. In one branch it writes the axis into holder.value and then invokes the callback if it is non-null. In the default branch it adds the callback to holder.listeners and returns a DisposeAction built from the holder and the callback. The callback field, the constructor parameter and both local copies are all typed UnaryFunction. Neighbouring types are moving to Function1, including PredictiveBackHost, DistinctByIterator, CacheEntryFactory and SettingsScreenContent, so this type stops lining up with them.

I change only the callback's type and import Function1. StateUpdateLambda keeps implementing UnaryFunction, because callers probably hand it around as one, and that part of the conversion is separate. The invoke calls and the null check stay exactly as they are. I still need to confirm that holder.listeners and DisposeAction accept a Function1, and that every place constructing StateUpdateLambda passes one. A test should check that the callback still fires with the axis after the holder updates, and that registering and then disposing removes the same callback instance.